Two checkout tests each walk through the same long sequence on the delivery screen to choose counter pickup (专柜自提): open the store dialog, pick a city, pick a store, confirm it, accept the first offered time, and confirm the delivery method. The only thing that differs between the copies is the city and store names. This duplication makes the tests hard to read and means any change to the pickup flow has to be made in two places. The pickup steps should be written once and reused, with each test stating only which city and store it picks.

Right now `theSecondStoresPickupStoreGoesWithTheOrder` and `pickupAtAStoreShowsAndTheLastDeliveryChosenGoesWithTheOrder` each pass `use(checkout, ...)` a lambda of about a dozen lines. The lambda taps "专柜自提" and clicks `rl_select_arayacak_place`. It then settles and takes the latest dialog from `ShadowDialog`. In that dialog it taps the city and then the store, asserting that both taps succeed, and clicks `tv_commit_goods_detail_store`. Next it opens the time picker through `rl_select_arayacak_time` and confirms the first time with `tv_selectDeliveryDialog_commit`. Last it clicks `bt_select_address_method_sure` and settles. The two copies are identical apart from the literals: "上海市"/"Riverside Store" in one and "北京市"/"Central Plaza Store" in the other.

Nothing is broken. The need is readability and upkeep. The real intent of each test, which is which store goes with the order and what shows afterwards, is buried in UI plumbing. If a view id or a step in the pickup flow changes, both copies have to be edited the same way, and it is easy to miss one.

I'll pull the sequence into a private helper in this test class that takes the delivery `Activity`, the city and the store. Each call site then becomes a one-line lambda passed to `use`. I'm choosing a plain parameterised method over moving it into `TradeTest`. Only this class needs pickup, and keeping it local avoids touching the shared base. A short javadoc on the helper should say what it does: pickup at the given city's store, first offered time, confirmed.

The behaviour has to stay exactly the same, including order and settle points. There is a `settle()` after opening the store dialog and another after tapping the city, because the store list probably loads asynchronously. There is no settle between confirming the store and opening the time picker. I keep the two `assertTrue(tap(...))` checks inside the helper, so a missing city or store still fails loudly and does not pass silently. The helper reads `ShadowDialog.getLatestDialog()` twice, once for the store dialog and once for the time dialog. That relies on each click having just opened the dialog in question, and that timing is unchanged. `tap`, `settle` and `ShadowDialog` are already available in this class, so the helper needs no new imports.

The second test later opens the courier screen again with its own `use` lambda, which chooses a different delivery. That block is not a pickup flow, so it stays inline. No production code changes.

No new test is needed. The two existing tests are the check. They should still pin down that the chosen store's pickup goes with the placed order, and that the checkout shows "配送方式|专柜自提|" after choosing Central Plaza Store. If both pass unchanged after the refactor, the helper is faithful to the inline code it replaces.